Many screens still cast the result of findViewById to the view's type, for example (RecyclerView) or (LinearLayout). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In AttachmentFragment's onCreateView, the fields recyclerView, nda_layout, da_layout and iv_no_data each get an explicit cast on view.findViewById. Other classes do the same: EventsActivity, HomeActivity, SecureStudentProfileActivity, SelectChildActivity and the fragments. Since findViewById became generic, these casts do nothing. The IDE probably flags them, and they hide the fact that SecureEventsActivity already skips the cast for some fields. I will drop the casts and let the target type drive inference. I will not touch the ids, the layouts or the code that follows, such as the colour filter on iv_no_data's drawable.

The one case to check is where inference cannot work. That happens when a result is chained without an assignment, and there the cast or an explicit type argument has to stay. Every call I am changing assigns to a typed field or local, so this does not come up. This needs no new test. The project should compile, and the screens should inflate and behave as they do today. The remaining files with the same cast pattern still need a sweep.